When the Toast plugin gets an invalid position or duration, it reports an error to JavaScript but then shows the toast anyway and also reports success. Callers receive two contradictory results. An invalid argument should produce only the error, with no toast shown.

Right now the execute path of Toast checks the position against top, center and bottom. If none matches, it calls callbackContext.error with the position message and then keeps going. The duration check works the same way: "short" and "long" set the duration, and anything else reports the duration error. In both cases the code still reaches toast.show() and callbackContext.success(). So a bad argument shows a toast, in the default place or with the initial short duration, and sends both error and success to the same callback. The comment even describes the fallback to the short duration as intended. That is inconsistent, and the JS side cannot know which result to believe.

The least invasive fix is to return right after each error call, inside the runnable. That stops both show() and success(). I prefer this to falling back to defaults silently, because the error messages already tell the caller that only those values are allowed. I'll rewrite the duration comment so it says a wrong duration is treated like a wrong position. A test should check that a bad position and a bad duration each produce only the error callback and show no toast, and that valid values still show a toast and report success.